The stage 32 scale puzzle screen relies on unexplained magic numbers. The winning weight check compares the summed weight against a bare 370, and the item and tray sprites in the selection boxes are drawn at a bare 192 by 123. Readers cannot tell what these values mean, and changing one risks missing a copy. I want them expressed as named values owned by the relevant game objects, with behaviour unchanged.

Right now the update path sums the weights on the scale, passes the sum to scaleWeight, and starts delayAlpha and plays the access-granted sound only when the sum equals exactly 370. The present loop draws each item and tray entry with the literal 192 and 123 as width and height, and those literals are duplicated across both selection boxes. That is the same cleanup I am doing on other stage screens, where raw state numbers, touch event codes and sprite sizes become named constants. I am keeping the constants on the classes that own the meaning rather than making private fields in the screen: the target weight goes on ScaleIndex as CORRECT_WEIGHT, and the sprite size goes on SelectItem as ITEM_W and ITEM_H.

The values have to stay identical, 370, 192 and 123. The comparison stays an exact equality, so nothing changes about when the puzzle completes. I still need to check that the constant types match what drawSprite and the int sum expect. A test should pin down that a sum of 370 triggers the completion delay and sound while neighbouring sums do not. Rendered sprite dimensions should stay the same.